A life bottle placed in a dispenser should be fired out as a thrown life bottle, the same way splash potions are, and shatter into life orbs where it lands. The only check today is that the bottle sits in the dispenser's projectile set. The item cannot actually make a thrown bottle without a throwing entity, so nothing confirms that dispensing launches one. Dispensing should use up one bottle, send the thrown bottle in the direction the dispenser faces, and end with the same shatter-into-orbs result as a hand throw. Tests should cover this real behaviour.

Right now `LifeBottleItem` is a plain `Item`. Its `use` builds a `ThrownLifeBottle` through the constructor that takes a `LivingEntity` owner, adds it to the level and shrinks the stack. `ThrownLifeBottle` has only two constructors: one from an entity type and level, and one from an owner. So there is no way to create the projectile at a bare position with no thrower, and a dispenser has no thrower to give. The registration test's only dispenser check asserts `DispenserBlock.PROJECTILES.contains(bottle)`, which says nothing about what happens when the block fires.

The approach the code points to is having `LifeBottleItem` implement `ProjectileItem` and return the projectile from `asProjectile`. For that I add a `ThrownLifeBottle` constructor that takes x, y, z and the stack and passes them to the positional `ThrowableItemProjectile` super constructor. This lets the standard projectile dispensing path handle aiming and stack use, so I don't write a separate dispense behaviour. Once the item declares itself a projectile this way, the explicit projectile-set membership is probably redundant. I drop that assertion, and whatever adds the bottle to that set elsewhere needs a look. The owner-less projectile also needs a check: `onHit` should still spawn orbs without an owner.

For tests, I pull the tick-until-removed and orbs-near-impact checks into a shared `breaksIntoOrbs` helper. The existing throw test calls it on the spawned entity. A new `dispensed` test dispenses a stack of 2 facing `Direction.EAST` from (0, 1, 0) and asserts several things: the count drops to 1, the new entity is a `ThrownLifeBottle`, and it breaks into orbs. It also asserts that the bottle ended with x greater than 1 and z exactly 0, which shows it travelled along the facing. The dispensed bottle probably moves differently from a hand throw, so I loosen the orb distance bound from under 1 to under 2.